The menu code in GameMenu carries some leftover clutter that makes it harder to read than it should be. It has a loop that keeps a second counter just to mirror its index, a local in drawWrappedText that only copies another value before it is returned, and confirmation-dialog labels drawn at "0+2" instead of a plain coordinate. The sprite effect code has similar no-op forms. Please tidy these spots so the code says what it means. Drawing, text wrapping and menu entry building must behave exactly as they do now, pixel for pixel.

In the entry-building loop in GameMenu, boxes is filled from group with two counters. i runs over boxes.length, and idx starts at 0 and is post-incremented once per iteration, so it always equals i. The extra variable adds nothing, and reading elementAt(i) directly gives the same elements in the same order. boxes is sized from group.size(), so the bounds stay the same. In drawWrappedText, lastDrawY is declared, set to drawY once after the loop, and returned. It is never read anywhere else, so returning drawY directly keeps the result identical. The value still means the y after the last drawn line.

The two confirmation screens draw "是" and "确定" at x = 0+2. That is just 2, and writing the literal makes it line up visually with the 238 used for the right-hand labels. I am not pulling these coordinates into constants or reworking the 240×320 assumptions that also appear in setClip. That would be a larger change than this cleanup needs. Doing it here would mix a behavioural risk into what should be a purely cosmetic edit.

The same tidy-up fits the sprite effect class. Its updateFrame stores a SpriteRenderer local only to call nextFrame on it, and reinit assigns anchorX and anchorY via "_sx+=0" and "_sy+=0", which add zero. Both can become direct expressions with unchanged results. None of this changes behaviour, so there is nothing new for a test to pin. A quick check is still worthwhile. The delete-save and quit dialogs should render their left labels at the same position. The wrapped text should return the same y. The menu entry map should hold the same box arrays per key.